BfpUpdateModel refers to its list adapter and view-holder types through short, unclear names (a_2, c_2) instead of the adapter library's real BaseQuickAdapter and BaseViewHolder. The model should use the library types directly so it reads clearly, builds against the published library, and matches the presenter and view code that pass adapters around.

Today BfpUpdateModel keeps a field typed a_2<ItemList, c_2>, with a getter and setter using the same unclear generic types, imported from com.b.a.a.a. Elsewhere, BfpPresenter.onDownloadClick and ServerControlView.showPlayback are moving to com.chad.library's BaseQuickAdapter. If the model keeps the old names, any adapter handed between these classes no longer lines up, so the model has to change along with them. The view interface uses the raw type, but I keep the model's generic form, BaseQuickAdapter<ItemList, BaseViewHolder>. That preserves the type information the field already had instead of dropping to a raw type.

This is a type rename only. The field still starts null, isDownloaded still starts false, and the accessors stay simple pass-throughs. Other call sites of setAdapter and getAdapter probably need a look to make sure they pass the library adapter type. The same move also touches CategorySection and the network service interfaces. A test should pin down that the project compiles, and that getAdapter returns null before setAdapter and returns the same instance afterwards.